The app's database code calls the MelteTec ORM through com.meltetec imports. The shared-condition seeding in SharedConditionFactory and the rest of the database code should run on ReActiveAndroid, so the app builds against that library and keeps its transactional saves working.

SharedConditionFactory builds a list of SharedCondition rows, for example the 授乳ノート and ママひろば entries. It saves them inside a transaction taken from MelteTec.getDatabase(AppDatabase.class). setTransactionSuccessful is called on the writable database after the loop, before endTransaction in the finally block, so a save that throws rolls back the whole batch. The only thing wrong is the library: every call goes through the com.meltetec entry point. The database is now set up with ReActiveAndroid.init in MyApplication, and BackgroundMusicFactory is moving over the same way, so this file has to follow.

The change is only the import and the entry-point class. The API shape stays the same (getDatabase, beginTransaction, getWritableDatabase().setTransactionSuccessful, endTransaction), so I keep the ordering and the try/finally exactly as they are. I won't reshape it into a different transaction helper, because the rollback behaviour should stay the same. Other files that still import com.meltetec probably need the same switch, and that still needs a check. A test should seed the conditions, then read every row back, and check that a failing save leaves the table empty.